The share-device screens are hard to read because of meaningless names and magic values. The intent extra "from" is set to a bare 2, and the cancel callback names its parameter hubMac even though it receives a device id. Readers should be able to see what values and parameters mean without tracing other code, with behaviour left unchanged.

In MyShareDeviceListActivity, clickShareDevice starts MyShareSelectDeviceActivity with putExtra("from", 2). Nothing at that call site says what 2 means. The selection screen already has to branch on this value, so I'll refer to it through a named constant on MyShareSelectDeviceActivity, USER_SHARED_DEVICE. I'll define it there, as an int equal to 2, so the value sent stays the same. I still need to check how that activity reads "from" and whether any other caller passes literal ints that should use the same constants.

The cancelDevice(Throwable, String) override calls its second argument hubMac. The javadoc already says it is the device id that was passed to cancelDevice, and the code removes it from infoList by value. I'm renaming it deviceId in the comment and the body. This is part of the same interface method, so the other IShareView implementations, such as EditSharePermissionActivity, get the same rename. Nothing changes at runtime, so there is little to test. A quick check is enough: the add flow still opens selection in the user-shared mode, and cancelling still removes that id.